The device-detection loop in Application still uses pre-Java-5 idioms. It iterates with an index counter and hand-builds Class[] and Object[] arrays for reflection. The wider codebase is moving to Java 5 syntax, so this loop should read the same way with no change in behaviour.

Right now the loop walks namesDevices with an int counter, iJVM5, and copies each element into strName. For each name it loads "devices." plus the name through the system class loader, logs it, and looks up the Telnet constructor by passing an explicit new Class[] {Telnet.class}. It then calls newInstance with an explicit new Object[] { telnet }. The counter is only used to index the array, so an enhanced for over namesDevices gives the same order. That order matters, because the first class whose supports() accepts the text wins.

getConstructor and newInstance are varargs in Java 5. Passing Telnet.class and telnet directly builds the same one-element arrays. telnet is not itself an array, so there is no varargs ambiguity. The cast to DeviceTelnet and the exceptions thrown stay as they are. Related files get the same treatment: a generic Vector<Provider>, enhanced loops, and a varargs MessageFormat.format. No new test is needed beyond checking that device detection still picks the same class.